Several small helpers in AppUtils misbehave. Byte-limited string truncation drops one more character than the limit requires. Command-capability checks give wrong answers for the highest bit of each 32-bit command mask. The XML character filter lets NUL through even though XML forbids it. Reading the Wi-Fi MAC address leaves the spawned process and its reader open. The local-IP lookup can return a later address instead of the first non-loopback one it finds. Each of these should give the correct result and release what it opens, because capability detection, XML output and device identification depend on them.

The truncation loop adds up the byte length of characters one at a time. When `totalByteLen` first goes past `byteLenLimit` at index `i`, it sets `keepChsCnt = i - 1`. At that point the characters at indices 0 through i−1 still fit, which is i characters. Keeping `i - 1` throws away one character that fits. Setting `keepChsCnt = i` keeps exactly the prefix that fits. I should check how `keepChsCnt` is used afterwards, probably as a substring end or count. That use is what decides whether `i` is right. A test should pin a string whose cumulative byte length crosses the limit exactly at a known character, including a multi-byte character at the boundary.

The capability checks in all three places build a bit mask with `(int) Math.pow(2, logPos)`. For `logPos` 31 the double 2^31 is larger than `Integer.MAX_VALUE`, so the cast clamps it to 0x7FFFFFFF instead of the sign bit. The test `(cmd & bit) != bit` then asks about 31 bits at once. Bit 31 is never tested correctly, and a mode that has only that bit set reads as missing. `1 << logPos` gives the exact single bit for 0 through 31, works in integers, and avoids going through a double. I apply the same change in every branch of the three copies of this logic, so they stay consistent.

One edge case needs a look. `cmdType % 100` yields up to 99, so after the last branch subtracts 64 the shift amount can be 32 to 35. Java masks int shift distances to five bits, so those values wrap to low bits. Before, they would also have clamped to the same 0x7FFFFFFF value. Whether such command numbers can occur depends on the protocol layout of `cmd`. I leave that alone here, but a test for logPos 31, 63 and the low bits of each word should confirm the basic mapping.

`isValidXmlChar` accepts `ch == 0x0`. NUL is not a legal character in XML 1.0, so any sanitiser built on this predicate passes NUL through and produces output parsers reject. Dropping that one clause leaves tab, LF, CR and the listed ranges unchanged. A test should assert that 0x0 is rejected and 0x9 is still accepted.

`readMacAddress` runs a shell `cat` through `Runtime.exec`, reads from a `LineNumberReader`, and never closes the reader or destroys the process. Repeated calls leak a process and its file descriptors. I move the `Process` declaration out of the `try` so a `finally` can call `destroy()` whenever it was created. I also close the reader once reading is done. The reader is only closed on the normal path, but destroying the process releases its streams in either case. The fallback when `macAddress` is empty stays as it is.

In the IP lookup, the inner loop sets `ipStr` to the first non-loopback address and then `break`s. The break leaves only the inner loop over addresses, so the outer loop over interfaces keeps going. A later interface can overwrite the value, and the method ends up returning the last match, not the first. Returning `inetAddress.getHostAddress()` right away ends the search at the first match. That is simpler than adding a labelled break or a flag, and it leaves the end-of-method return of `ipStr` as the fallback when nothing matches. I should check that nothing after the loops needed to run on the matching path.